The hand-laid-out feed views each measure and place children through their own scattered helpers, with different names for the same idea: a child's size including margins. Give them one consistent way to get that size, treating hidden (GONE) children as taking no space, so the centring and wrapping in the publisher ad item stay correct and readable.

Right now PublisherAdItem centres the ad by calling AdContainerView.viewHeight and AdContainerView.viewWidth on publisherAdView, and it uses viewHeight again to wrap its own height when the height spec is UNSPECIFIED. Other views do the same thing under other names: widthWithMargins, LayoutUtils.getWidth, verticalQueuedSpace. Having several names for one quantity invites drift. The best example is horizontalQueuedSpec in the section header, which reads like a measure spec but is used as a width in pixels. The shared base now has usedWidth and usedHeight extension properties in its companion. They return the measured size plus margins, or 0 when the view is GONE. Since PublisherAdItem extends AdContainerView, it can read publisherAdView.usedHeight directly and needs no with() block.

The centring arithmetic itself stays as it is. For example, a 1080 width with a 640 child still gives nextX of 220. The fallback to the spec size for non-UNSPECIFIED heights is also unchanged. One thing I should check is whether the old viewHeight already counted margins and skipped GONE views. If it did not, a margined ad shifts slightly. A test should pin the centred offset with margins, and also cover a wrapped height when the ad is GONE.